PurchaseTest boots MicroEmulator on its own and mashes FIRE with fixed sleeps until the main menu appears. A second UI test class in the same JVM would try to start the MIDlet again. It also steers purchases through a test-only static flag that lives in the billing class. The emulator should start once per JVM and be shared. Each test class should begin from the main menu. Paid and unpaid purchase runs should be chosen from test code alone.

Right now startGame spawns a thread running org.microemu.app.Headless.main with a 240×320 resizable device. It sleeps 4000 ms and polls MainCanvas.getInstance(). It then presses FIRE up to 30 times, 500 ms apart, until getState() is 5, and sleeps another 1500 ms. That works for one class, but a menu-flow test and later play tests need the same running MIDlet. A second Headless launch in one JVM is probably not something MicroEmulator tolerates. So I'm moving startup into a shared Harness. Its start() boots once and waits until the canvas is shown. Its menu() brings whatever state the canvas is in back to state 5, using the game's own exits rather than blind key presses. PurchaseTest then only needs canvas = Harness.menu().

The paid/unpaid switch is the other half. BillingService.paidForTests is a test concern sitting in shipped code. Instead, Harness.billing(paid) swaps the session's BillingService for a test-only PaidBilling subclass or a plain BillingService. For that, FrameHook.service has to stop being final, and the static flag can go from BillingService, which means checking for other users first. The @After hook and both purchase loops call Harness.billing with the same booleans as before. Tests should still show that round 0 leaves things locked and round 1 unlocks them. They should also show that the unpaid reset after each test holds even when a test runs second in the JVM.